The add/edit hearing dialog is harder to read than it should be. The model type appears with its full package path in the signature and where a new hearing is built, and the initial-date setup goes through a throwaway local. Tidy this so it matches the other dialogs being cleaned up, with no change in behavior.

Today `AddHearingDialog` spells out `com.example.data.model.HearingSession` in the `initialHearing` and `onSaveHearing` parameter types and again when it constructs `newHearing`. The `initialDate` `remember` block assigns the parsed-or-today value to a local `d` and then returns `d` as its last expression. None of this is wrong, but it is noise. The same cleanup is happening in the deadline dialog and screen, so the file should follow that pattern and use the short type name. The file needs an import of `com.example.data.model.HearingSession` for that. I still need to check whether it is already imported and that no other `HearingSession` is in scope.

For the date block, I can return the elvis expression directly as the lambda's result. The binding stays the same: the whole `let` chain falls back to `todayJalali()` both when `courtDateShamsi` is null and when `parseJalali` returns null, just as it did before. The block still has no keys, so seeding on first composition does not change.

Nothing here should change behavior, so compiling is the main check. An existing or simple test should confirm two things. Editing seeds the stored Shamsi date or falls back to today. Saving a new hearing still produces the same model with the blank-title fallback.